HttpImageManager has three reliability problems. A cache hit in execute() calls the listener without checking it, so a caller that passes no listener crashes even though the download path already accepts a null listener. The in-memory cache is a plain HashMap written from both the caller's thread and pool threads. A failed download leaves both streams open and a partial file on disk, which a later execute() would then read as if it were a complete image. Downloads should clean up after themselves, and callers without a listener should be supported on every path.

Right now execute() handles a cache hit by storing the drawable in cacheMap and calling httpImageManagerListener.success(file) directly. The comment there says the listener must not be null. The download path already checks for null, so the two paths disagree, and a caller that doesn't care about the callback gets a NullPointerException only when the image happens to be cached. I'll wrap the hit-path callback in the same null check. cacheMap is a bare HashMap that is written both on the caller's thread in execute() and on a pool thread after a download, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap fixes that without touching any call site, since only single put operations are involved and no compound check-then-act needs a wider lock. I'll also update the comment that calls it a plain HashMap.

The bigger problem is the file write. The current code opens a FileOutputStream, copies, flushes, and closes both streams in a straight line. If IOUtils.copy throws, neither stream is closed and the half-written file stays where execute() will later find it. I'll put the output handling in a try block. On failure it closes out quietly (out may still be null if the constructor itself threw), deletes the partial file, and rethrows so the surrounding error handling still runs. A finally block closes the input stream on both paths. Rethrowing a caught Exception should compile if the enclosing method declares a broad enough throws clause, which needs checking. A try-with-resources would be cleaner, but it depends on the language level this project targets, so explicit closes are the safer choice.

Tests should check these cases. A cache hit with a null listener doesn't throw. A copy that fails partway leaves no file and closes both streams. A successful download still produces the file and calls success.